The form plugins that fill entry grids, including this rights-income detail form, are full of explicit casts that add nothing: from getEntryEntity to DynamicObjectCollection and from collection elements to DynamicObject. They clutter the code and hide real type intent. The aim is to drop them without changing behaviour.

When this plugin loads the entry, it clears "entryentity", creates query.size() rows, and fetches the collection through model.getEntryEntity("entryentity"). It casts the result to DynamicObjectCollection, then casts each entryentity.get(rowIndex) to DynamicObject before filling it from the query row. Because the surrounding code already uses query.get(i) as a DynamicObject with no cast, the collection's get probably already returns DynamicObject, and getEntryEntity probably already returns DynamicObjectCollection. If so, both casts are redundant noise, probably left over from an earlier style. I still need to check those return types before removing them.

I am removing only the casts and leaving the row creation, the index handling and the value assignment alone, so nothing at runtime should change. The same pattern appears in several sibling plugins, including RecoupDeficitFormPlugin, HighTechFormPlugin, DeductTZFormPlugin and EduFullTZFormPlugin, and they should be cleaned the same way. A clean compile is the main check. An existing load test that confirms rows fill as before would be enough.